On the downloads screen, the methods the activity uses to drive the list are named after things they don't do. setLoading toggles select mode. reloadAds deletes the checked entries. setEditing checks or unchecks all items. The setters are named after fragments when they actually take handlers. The names should say what the calls do, so the select/delete flow can be read and maintained without tracing each call.

Right now FacebookActivity holds a BackPressHandler and a DownloadHost. It fills them through setFacebookFragment and setDownloadFragment. In select mode it calls downloadHost.setLoading(selectMode), setEditing(isChecked) for the select-all box, and reloadAds() for delete. Behind the interface, DownloadHostAdapter forwards to DownloadFragment. There, setLoading calls adapter.setSelectMode, setEditing calls adapter.setAllChecked, and reloadAds removes the selected files through the presenter and then from the adapter. The fragment's removeItems(data) actually shows or creates the list.

This is a pure rename with no behaviour change. The interface, the adapter, the fragment and both call sites (FaceBookFragment and DownloadFragment) have to move together. Two of the new names, setSelectMode and setAllChecked, follow the adapter's own vocabulary; the others are deleteSelected and showItems. I'm keeping the interface rather than exposing the fragment. Probably a view interface declares removeItems, so that contract and the presenter's caller still need a look.

A test should pin down a few things. Toggling select mode reaches the adapter. Select-all checks every item. Delete removes the selection from both storage and the list. One caveat stays: setSelectMode still needs the adapter to exist, which only happens after showItems has run.